The private fields in GlobalState have names that don't match what they hold. The comment above four WorkItem lists says "orders by state: created, paid, completed, refunded", yet the fields are called hairColors, hairStyles, hairLengths and hairTypes. Setters take parameters such as user, shops, coupons and works but store them in fields named config, pendingList, stylists and photoCategories. Anyone reading the class is misled about what each list contains. The private fields should be named for their real contents, while every public getter and setter keeps its current name and behaviour so callers are unaffected.

GlobalState is a holder of static fields with public accessors for each. The trouble is only in the private field names. The Notice field is called config, but setConfig takes a parameter named user, and getUser returns the same field as getConfig. The ItemGroup list is pendingList, but its setter takes shops. The Record list is stylists, but its setter takes coupons. The Option list is stores, but its setter takes codes. The Ticket list is photoCategories, but its setter takes works. The four WorkItem lists sit under a comment describing orders by state, yet they are named after hair attributes. The parameter names and that comment look like the better guide to what the data really is, so I'll name the fields after them.

I'm deliberately leaving the public accessors alone. Names like getHairColors, getStylists and getPendingList are just as misleading, but they are the class's external surface, and renaming them would mean touching every caller across the project. I want this change contained to one file with no behaviour change. Renaming the accessors can be a later, separate step once the fields are clear. So each getter and setter keeps its signature and simply points at the renamed field.

The new names are user, currentItem, currentShop and currentReview for the single objects. For the lists they are shops, shopSegmentedItems, shopSpecialItems, staffItems, staffs, shopReviews, itemReviews, coupons, activationCodes, works and specialItems. The four WorkItem lists become createdOrders, paidOrders, completedOrders and refundedOrders, in the same order as the comment. searchResults already fits and stays as it is, and so do the boolean, landmark and selection fields below it.

The edge case that needs care is shadowing. Several setters have a parameter whose name now equals the field name: setConfig (user), setPendingList (shops), setSelectedItems (staffs), setStylists (coupons) and setPhotoCategories (works). A bare assignment there would assign the parameter to itself and quietly never update the static field. Those setters must qualify the target with GlobalState. Setters whose parameter names differ, such as setRecentPhotos, setStores and setTagList, can keep plain assignment. Duplicate accessors need to stay in step: getConfig and getUser both return user, and getPhotoCategories, getPhotoList and clearPhotoList all work on works. addSelectedItem and clearSelectedArea now operate on staffs, and the replace-by-staffId logic stays the same.

Nothing else in the source should have to change, because the fields are private. Any code that reads these fields by name, through reflection or serialization keyed on field names, would break, so that still needs a look before I'm confident. I'd also search for stray references inside this file that I haven't touched yet.

A test should check that each setter/getter pair round-trips the same instance. It should pay particular attention to the five setters that are prone to shadowing. It should check that setConfig is visible through both getConfig and getUser. It should check that setPhotoCategories is visible through getPhotoList and is emptied by clearPhotoList. It should check that addSelectedItem replaces an entry with a matching staffId instead of adding a second one. Finally, it should check that each of the four WorkItem getters returns its own distinct list.